In the Sprite texture upload path, the temporary bitmap built for sprites whose size differs from their texture is named `tmp`, which says nothing about its purpose. Give it a name that says it is the texture-sized copy the sprite's pixels are copied into. Readers of this code should see what it is for, and behaviour must stay exactly the same.

When a sprite's width and height don't both equal its textureWidth and textureHeight, the code creates a bitmap of texture size. It uses `config` if one is given and ARGB_8888 otherwise. It copies pixels from `bmp` up to the smaller of each dimension, uploads that bitmap and recycles it. The comment notes that a side above 1024 is cut to the texture. So the bitmap is either a padded copy or a cropped one, and the name `tmp` hides both. I'm renaming it `padded`, because padding out to texture size is the main reason it exists. A name that also mentioned cropping would be longer without being much clearer.

This is purely a local variable rename inside one else branch. The allocation, the copy loop bounds, the upload and the recycle are untouched, and nothing outside the method refers to the name. No test needs to change. Existing upload tests for both the matching-size path and the mismatched-size path should still pass unchanged.